The cut-out screen refers to RxJava pieces by unclear names: an observer type written as `io.reactivex.observers.c` and a scheduler written as `io.reactivex.e0.a_2.c()`. These don't match RxJava 2's public API, so the screen is hard to read and probably won't build against the real library. The step that resamples the picked image also calls a bitmap helper that differs from the one the sibling editing screens use. The screen should use the standard RxJava observer and I/O scheduler. It should also resample the picked image the same way the other screens do, still capped at 1280.

Right now this activity subscribes to the segmentation call, the OSS token request and the image-path pipeline with anonymous subclasses of `io.reactivex.observers.c`. The background work for the upload block and for resampling runs on `io.reactivex.e0.a_2.c()`. I can't tell what those names stand for from the code alone. The way they are used tells me what is meant. The observers implement onNext and are handed to subscribe, so they act as `DisposableObserver`. The scheduler is used for blocking file and network work before `observeOn(AndroidSchedulers.mainThread())`, so it acts as `Schedulers.io()`. The sibling activities are being moved to those same public names, so this screen should follow.

I'll keep the fully qualified form already used in this file instead of adding imports. That keeps the edit limited to the identifiers and avoids clashes with whatever this file already imports. It only swaps type, scheduler and bitmap helper names, so the subscription order in `initData` stays as it is. So does the comment saying the three requests don't wait for each other, and the disposal through `addDisposable`.

The resampling step calls `BitmapUtils.decodeSampledBitmap(path, 1280)`. The super-resolution and frame-interpolation screens pair `saveBitmapToCache` with `decodeBitmapWithMaxSide`, so I'll use that here and keep the 1280 limit. I still need to check whether `decodeSampledBitmap` has other callers and whether the two helpers differ in some way that matters. One might pick an inSampleSize by powers of two while the other caps the longest side, so output dimensions could change slightly. The cached copy still replaces `imagePath`, and later uploads and resets read from it. A null or failed decode should still go to the observer's onError rather than crash the main thread.

A test should check that a large picked image ends up with its longest side no greater than 1280, is written to the cache, and that `imagePath` points at the cached copy afterwards. It should also check that the segmentation and OSS observers still get their results on the main thread and are disposed with the activity.